The compare method in SortComparator uses the parameter names obj and obj2, and the locals in its branches are called str, str2, compare and so on. That makes it hard to see which item is which, above all in the name-matching branch, where the operands are deliberately swapped. One comment even says "obj2's name first", which only makes sense with the old parameter names. I want the parameters and locals to carry meaningful names so the ordering logic can be read at a glance. Sorting behaviour must stay exactly the same.

Today compare(Object obj, Object obj2) switches on this.type. Case 0 casts both arguments to CatalogItem and checks whether each name contains the string argument, ignoring case. It then compares the results with obj2's first, so items that match sort before items that don't. Cases 1 and 2 delegate to a BaseComparator held in this.argument. On a tie, case 1 falls back to ascending OrderedItem.order and case 2 to the negated ListEntry.flagged. The default case chains to another SortComparator and breaks ties with the negated item.marked. The logic is fine. The problem is the names: obj and obj2 say nothing about position, and str2 hides that it is the search query.

I'll rename the parameters to first and second, which matches the Comparator contract. In case 0 I'll call the locals secondName and query. I'll update the comment about swapped operands to say "second's name first" so it still matches the code. The temporaries compare, compare2 and compare3 I'll leave as they are. They are scoped per branch and clear enough, and renaming them adds churn for no gain. I'm not touching the argument order anywhere, especially the deliberate swap in case 0, because reordering would change sort results. Other files are getting comment cleanups in the same spirit, and this is purely local to the method, so no callers need to change.

The risk is mixing up first and second during the rename and silently flipping an order. A test should pin down each branch. In case 0, an item whose name contains the query, matched case-insensitively, must sort before one that doesn't. In case 1, ties fall back to ascending order. In case 2, flagged entries come before unflagged ones on a tie. In the default case, marked entries come before unmarked ones on a tie.